On the guest page for an unmerged guest, the send-invite button does nothing when tapped. The invite-sent and merge-handled states are observed but ignored. Tapping the button should send the guest the sign-up invitation. A sent invite should close the page. When the merge-handled signal comes back false, the invite button should be disabled so the guest cannot be invited again.

Right now GuestFragment sets binding.sendInvite through the click extension with an empty body, so tapping it does nothing. In the branch for guests who have not merged, it observes viewModel.inviteSent and, through observeInFragment, viewModel.mergeHandled, but both callbacks are empty. The behaviour these observers should have already exists in FunctionByIdDispatcher's cases 27 and 28, but that class is out of the build. So I inline it. When inviteSent is true, I finish the activity through activity?.finish(), which is safe if the fragment is detached. When mergeHandled is false, I disable binding.sendInvite. I compare against true and false explicitly so that a null value does nothing.

For the click, the other screens now route clicks through dispatcher listeners by id, for example SearchUserItemBinder's DispatchClickListener(25, …). I follow the same pattern here with ClickDispatcher(this, 0), and I drop the unnamed.click import. I still need to confirm that ClickDispatcher's id 0 really sends the invitation for a GuestFragment. A test should check three things: a tap triggers the invite, inviteSent true finishes the activity, and mergeHandled false disables the button while true leaves it enabled.